The seek-bar dialog loses its state when it is recreated, for example on screen rotation. After recreation it no longer knows which parameter it was editing, and any value the user has dragged to is gone. It should come back with the same parameter, index and current value. Also, for the 边数 (side count) parameter the value label shows a raw float instead of the whole-number side count. It should show an integer, offset from the progress so the minimum reads as 3.

Right now `paramName`, `paramIndex` and `progress` are plain fields that the host sets before showing the dialog. When the fragment is recreated, `onCreate` only sets the style, so those fields come back empty or zero. The title and the value label then fall back to defaults. On top of that, `onProgressChanged` forwards the dragged value to the listener but never writes it back to the field. So even if I persisted `progress`, it would hold the opening value, not what the user last chose.

I'll write the three fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That is the usual fragment pattern, and it avoids depending on the host to set things up again. In the drag callback the parameter is also named `progress` and shadows the field, so I have to assign through `SeekBarDialog.this.progress`. This update stays after the `fromUser` check, so programmatic changes still don't touch it. The listener keeps receiving the raw progress exactly as before.

For the label, I'll add a branch for "边数" that prints `progress + 3` as an integer. Line width keeps its decimal format, and everything else still prints `currentProgress`. I still need to check whether the seek bar's position and `currentProgress` are derived from the `progress` field in the view setup, and whether the listener is re-attached after recreation. The listener is not saved here.

A test should open the dialog for a parameter, drag, rotate, and check that the title, the label and the slider position match the pre-rotation values. It should also check that 边数 at progress 0 reads "3".